The list adapters and dialogs built on the layout package don't line up with its current API. Some still use the text and image element classes that were replaced. Adapters override different row-factory names: most use createView, while the ingredient list uses createPage. Calls also mix findLabel/findImage with findSwitch/findJoint. Every list should build its rows through one shared row-factory entry point and use the current label and image element types, so everything compiles and behaves the same way.

TitleListAdapter still imports TextSwitch and Slot. It declares them as the types returned by node.findSwitch("titleDesc"), findSwitch("titleName") and findJoint("titleIcon"), and it overrides createView to build each row from an Integer. The layout package now exposes LabelElement and ImageElement for text and images, and ObjectList's row factory is createRow. That means the old types and the old override name are probably what breaks here. The fix is to keep the lookups exactly as they are and change only the declared types and the override name. Same for the sibling adapters BanUserAdapter, BookmarkListAdapter and IngredientListAdapter. A shim that keeps createView alive would leave two names for the same hook, so I'm not adding one.

The row logic stays the same. The fallback "wonder.info.title.empty" text, the "blackMedium" style applied when titleName is null, the "%s - %s" join for granted titles, and the icon path from getTitleImagePath are all preserved. The variable is still called slot even though its type is now ImageElement. That's harmless, but I should check that findJoint really returns ImageElement. The same change also touches BookmarkDialog, and UserInfoDialog's findLabel/findImage calls and its owner id check, and AllianceNoticeAdapter's management-rights check. A test should confirm that ObjectList dispatches to createRow, and that a null titleName still gives the styled item title.